Models that extend BaseModel can start a request through toSubscribe, but they get nothing back. So a model cannot cancel one request on its own, for example a reload that replaces an earlier page. Its only choice is to dispose everything it holds. Callers need a handle to each subscription.

Right now toSubscribe subscribes the observable on the io scheduler and observes on the main thread. It adds the resulting Disposable straight into the CompositeDisposable, and the method is void. The only way to stop a subscription is disposeAll, which tears down every request the model holds. A model that wants to drop a stale request, such as a paged list reloading from the first page or a delete replacing an earlier one, has no handle to do that.

I keep the existing behaviour and return the Disposable as well, after it is added to the composite. disposeAll still cleans it up. I prefer this to a second method, because it leaves one subscribe path and needs no change at callers that ignore the return value. A caller may dispose the handle early. Disposing it again through the composite later should be a no-op, though it stays in the composite until then. I update the doc comment.

A test should check two things: the returned Disposable is disposed after disposeAll, and disposing it early cuts off onNext without affecting the other subscriptions.